The shared Runnable that dispatches many small UI and background actions by index no longer builds against the libraries and app classes it uses. Several branches reach into private or unclearly named members of androidx widgets and WorkManager. Others use old names for app classes, properties and helpers that have since been renamed. Each branch should do the same job through the public, properly named API of the class it acts on. The constraint-tracking worker branch in particular should stop reproducing WorkManager's private setup. That way the file compiles, and future library updates do not silently break it.

Today `s.run()` switches on `b_4`, casts `c` to the matching type and acts on it. Many branches only work by touching internals. Case 0 casts to an unclear `t.a`. Case 4 writes fields `c` and `b` of `ContentLoadingProgressBar` directly before setting `GONE`. Case 11 reads a field `O` on `ConstraintLayout.LayoutParams` and calls `v(0, r, 250, false)` on the scroll view. Case 12 passes an unclearly named fragment type to `DialogUtils.showDialog`. Case 23 rebuilds the whole body of `ConstraintTrackingWorker`'s start logic: the delegate lookup, the work spec fetch through `WorkManagerImpl`, the `WorkConstraintsTracker`, listeners on the settable future `f`, and the Retry-versus-Failure choice under lock `c`. None of these are public contracts, so the branches break whenever the dependency changes.

The fix is to map each branch to the public member that means the same thing. Case 0 becomes `FetchedAppGateKeepersManager.Callback.onCompleted()`. Case 4 becomes `hide()`. Case 11 reads `matchConstraintMaxHeight` and calls `smoothScrollTo(0, r, 250)`; `SharePlatformFragment.Binding.scrollView` is a `NestedScrollView`, which has that three-argument overload. Case 12 casts to `DialogFragment` and hands its `dialog` to `DialogUtils.show`. For case 23, I considered porting the private logic onto newer internals. That would just recreate the same fragility. The worker's own public `startWork()` already runs that setup on its background executor, so the branch should call it. That also lets me drop the now-unused imports for `Log`, `Logger`, `PostedTask`, `WorkTags`, `DirectExecutor`, `ListenableWorker`, `WorkManagerImpl`, `WorkConstraintsTracker` and `AbstractFuture`.

Several renames have to line up with other files. `TemplatesWrapperFragment` now exposes `subscreenPresenterLazy`, `stickerChooserLazy` and `toolPresenterLazy`, and the sticker type is `StickerChooserViewModel`, so case 14 uses those names. `DialogUtils`, `EventHelper` and `ImageConverter` now import from `garteto.util`, `garteto.eventhelpers` and `garteto.converter`. The tracking call in the audio-layer branch becomes `addParamAndTrack`. I still need to confirm those helper signatures match the call sites, including what `DialogUtils.show` does with a null dialog. `DialogFragment.dialog` can be null before `onCreateDialog` runs.

There are behavioural edge cases. `hide()` probably does not make the bar `GONE` at once: it may post to the main thread and wait out a minimum shown time. The old branch hid it synchronously, so callers that read visibility right after running case 4 could see a difference. In case 23, the future `startWork()` returns is owned by the worker. Retry and Failure still come from the worker's own logic rather than from this file. The old pre-check on the future's cancelled state is presumably handled inside the worker now. In case 11, the scroll still fires only when the measured height equals the max-height constraint, with the same negative offset and 250 ms duration.

Other branches, such as case 2 for `EffectComponent`, keep their logic. `EffectComponent.updateTransform()` itself dispatches through `s(this, 2)`, so that path must keep compiling and behaving unchanged.

A test should pin the public-API mappings with Robolectric, as the existing case-2 test does. For case 4, run the branch, idle the main looper, and assert the progress bar ends `GONE`. For case 11, set the panel's measured height equal to `matchConstraintMaxHeight` and assert the scroll view moves, then assert it stays put when they differ. For case 14, assert all three lazies are reset and the tool host closes the fragment. For case 12, assert a `DialogFragment` with a created dialog ends up shown.